When placement association triggers document association navigation, the handler casts the view model's issue state to IssueModel before it can read the issue title. The issue state should be typed so the title is read directly, with an empty string as the fallback. That removes a fragile unchecked cast.

In PlacementAssociationEventHandler, after GoToDocument resolves a document, I call fragment.navigateAndCreateDocumentAssociation with the issue UID, the document, and the issue title. Right now the title comes from casting fragment.viewModel.issueState.value to a nullable IssueModel. That implies issueState's value type is wider or generic. The cast compiles, but it tells the compiler nothing reliable and would throw at runtime if some other type were ever emitted. The real fix is to give issueState a precise nullable issue type in the view model. I prefer that to keeping the cast or switching to a safe "as?" cast, because a safe cast would quietly hide a type mismatch behind an empty title.

Once the type is right, I read the title with a plain safe call and keep the empty-string fallback when the value is null. After that the IssueModel import is unused here, so it goes. Other places that read issueState probably have similar casts and need a look. A test should check that the current issue's title is passed through, and that a null state gives an empty title.